In the word-spelling result popup, the activity window stays dimmed at half opacity if the popup is closed any way other than the confirm button, such as by pressing back or touching outside. Whatever way the popup is dismissed, the screen should return to full brightness so the activity stays usable.

Right now, when `popupWindowWord` is shown at the bottom of `binding.chen`, I set the window's `lp.alpha` to 0.5f. Only the confirm button's handler puts it back to 1 before finishing. The popup can also close through back or an outside touch. When that happens nothing restores alpha, and the activity is left half-transparent underneath.

I'd rather not copy the restore into each exit path. Instead I'll attach a `PopupWindow.OnDismissListener` right after dimming, and have it reset `alpha` to 1f on the window attributes. That covers every dismissal route in one place, and the comment should now say so. The confirm handler probably still sets alpha itself, which is harmless. The sibling activities get the same treatment for consistency. A test should open the popup, dismiss it with back and then with an outside tap, and check that the window alpha is 1 each time. It should also confirm that the confirm button still restores it.